The notification panel misbehaves for team invitations that carry no team, whether received or sent. Binding such a row expects the order to have team info, so the row cannot show. Rows whose sender or team has no icon leave the image alone, so a recycled row keeps a stale avatar or badge from another message. The match hint's kit-colour line always prints "与", so with no sending team it ends in a dangling "红与". Wanted: these rows show with an empty name, missing icons show the default badge, and the colour line has no stray "与".

Today each head, teamA and teamB image in the adapter is set only inside an if that starts a Glide load. When that check fails, nothing touches the ImageView. A RecyclerView reuses holders, so a row bound earlier to an applicant with a photo keeps that photo when it is rebound to a message with no icon. A load still in flight could also finish after the rebind and land on the wrong row. The same pattern repeats in both team/user branches of two parallel blocks (probably one for messages I receive and one for messages I send), and in the teamA and teamB badges of setupMode1 and the other match setup method.

The name line is a plain crash. Right after the guarded image load, the code calls info.getOrder().getTeamInfo().getTeamName(), and a comment there says team info must be non-null. A team invitation built with a bare OrderCell has no team info, so this throws and the row never binds. I guard it inline and fall back to "". I could skip setText, but then a recycled row would keep the previous team name, which is the same staleness as the icons. The empty string is the honest display for a missing team.

For the icons, every else branch calls Glide.clear on the view and then sets R.drawable.duihui_3x. The clear matters, not just the setImageResource. Without it, a pending request from the earlier binding can still complete and overwrite the placeholder. I use duihui_3x because it is already the placeholder for every load here, so an empty row looks the same as one still loading. A null drawable would leave a blank hole. The setupMode1 comment about skipped loads needs rewording to say that a badge with no URL shows the placeholder.

The colour line is a formatting problem. The format string hardcodes "%s与%s" for myTeamColor and peerTeamColor, and peerTeamColor starts as "" and is filled only when getFromTeam() and its team are present. I move the "与" into peerTeamColor where it is assigned, the same way teamB already gets its "与" prefix, and drop it from the format. With a sending team the output reads as before. Without one the line ends at my own colour. I also fix the comment that describes the trailing "红与". One case I leave alone: getTeamColor() returning null still gets concatenated, as it was before.

The first-column checks that decide whether to load are unchanged. I only add the else paths. Whether those checks also test team info for null is what decides if a no-team row even reaches the name line, so I should check each guard to confirm the inline name check covers every route.

The test should pin down the recycled-row case directly. Create an applicant with an icon, a received InviteStaff and a sent InviteStaff, both with an empty OrderCell. Open the panel with three rows and find the applicant row and the received invitation by type and recipient. Bind one holder to the applicant row and wait until head shows something other than duihui_3x. Then rebind the same holder to the invitation. Assert that head is back to duihui_3x and name is "". Loading all three messages also shows that both invitation directions bind without throwing. A separate check of the hint text with no fromTeam would cover the colour line.